In InstallerConfig, the field that holds the auto-update options is named miscSettings, and its accessor is getMiscSettings(), even though its type is AutoUpdateSettings. It holds things like the minimum and maximum updatable versions. Anyone reading the config code, the auto-update options step, the hint classes or the media file builder has to work out that "misc" means auto-update. A comment in the XML writer says the same. Please rename the field and accessor so they say what they hold. Stored files and behaviour must stay as they are; only the naming in code and comments should change.

InstallerConfig creates an AutoUpdateSettings in its constructor from the ConfigContext and stores it in a field called miscSettings. That object is used in several places. relocateFiles calls replacePaths on it. writeXml and readXml delegate to it next to generalSettings. The HTML summary calls appendSummary right after the "URL for updates.xml" and "Base URL" rows. Every one of these uses is about auto-update. The "misc" name probably dates from when the object had a broader role. Now it only hides the link between these calls and the descriptor URL and base URL fields around them.

I can think of two ways to fix this. One is to keep getMiscSettings() as a deprecated alias next to a new accessor. The other is a plain rename. The accessor is only called from inside the codebase: DescriptorHint, DescriptorNameHint, AutoUpdateOptionsStep and MediaFileBuilder2's createEntry. So a clean rename to autoUpdateSettings and getAutoUpdateSettings() is simpler, and it leaves no old name behind to spread again. I also want to update the comment in the XML writer, which says an application template leaves out "custom code and misc settings". It should say auto-update settings.

The main edge case is persistence. The rename must not touch what goes into the XML. writeXml and readXml are still called on the same object in the same order, and AutoUpdateSettings decides its own element names, so stored projects should read back unchanged. I still need to check that nothing reflects on the field name. The template branch that only calls writeApplications when isDefaultAppsSuppressed() stays as it is.

The other call sites all change in step. DescriptorHint and DescriptorNameHint read the min and max updatable versions through the new accessor. AutoUpdateOptionsStep uses it in both setConfig and saveConfig. MediaFileBuilder2 gets it through config.getJdkSection(). That last one is worth confirming: I should check that getJdkSection() really returns an InstallerConfig, or some other type that gets the same rename. Otherwise it will not compile. A project-wide search for getMiscSettings and miscSettings should come back empty afterwards. For tests, I want a round-trip test: write an InstallerConfig with non-default auto-update settings to XML, read it back, and check that the min and max updatable versions survive. It should also check that the XML matches what the code wrote before the rename.